On the registration screen the password gets trimmed of leading and trailing whitespace and control characters before the account is created. Someone who deliberately chooses a password with spaces at either end ends up with a different password than they typed. Registration should keep the password exactly as entered.

In RegisterDestinationContent, once the image permission and policy consent are both given, the code trims the email and the password with trim { it <= ' ' }. It uses both trimmed values for the empty-field check and passes them to loginComponent.register. Trimming the email makes sense, since stray spaces there are almost always accidental. Trimming the password quietly changes the secret the user picked, and it also drops control characters. If the login path sends the password untrimmed, the user can't sign in with what they typed. That login path still needs a look to confirm it matches.

I'll remove passwordTrimmed and use password directly, both in the isEmpty check and in the register call. The email trimming stays the same. One edge case changes: a password made only of whitespace now passes the empty check, because only an empty string fails it. I'm accepting that instead of rejecting it here; any minimum-length rule is probably enforced by the auth backend. A test should check that register receives " abc " unchanged, that the email is still trimmed, and that an empty password still shows the fields-required snackbar.